When some rows in a batch fail the first uniqueness check, the validator still acts as though the batch is unchanged. Failed rows, or leftover and null slots, reach later checks, so errors can be wrong or processing can break. Only rows that are still valid should continue.

Right now the filtered result of errors.filterValidObjects is copied back with toArray(resolvedDataObjects). When the filtered list is shorter, toArray writes into the existing array, puts null just after the last kept element and leaves the rest of the old contents in place. The array length never shrinks. So the length > 0 checks cannot tell that rows were dropped. validateConcurrent and the later steps then see a null plus stale rows that were already rejected. There is a further hazard: maps is an Arrays.asList view over that same array, so filtering it and writing into it at once is probably fragile as well.

I'll assign a fresh array, errors.filterValidObjects(maps).toArray(new Map[0]), at both places. Then the length matches the survivors, and the comment that expected the result to fit goes away. Tests should pin down several things. Duplicates within one call are each reported. A stored value is refused on insert and on update of another row, but not on update of the row itself. Single-unique mode checks each column alone. Filter fields limit which rows are compared.